Comments in the checkout screen name `loadPayInfo` as the step that fetches the payment payload, but the code calls it `getPayInfo`. Readers who search for the named step find nothing. The comments should name the actual method so the payment flow can be followed.

In `CheckoutActivity`, two comments describe the payment flow. The one in `initChannels` says the channel type values 1 and 2 are what `loadPayInfo` and PayUtil receive. The doc comment on `handlePayInfo` says the channel chosen before `loadPayInfo` must not change before the payload reaches the SDK. The method that fetches the payload is `getPayInfo`, so both references are stale, probably left over from a rename. A reader who greps for the old name finds nothing and can't tie the channel-selection warning to the real call. I'll replace `loadPayInfo` with `getPayInfo` in both places. I won't rename the method to match the comments, because that would be a larger change for no gain.

This is a comment-only change, so behaviour stays the same and there is nothing for a test to check. A related comment in `GrowthDialogHelper` is cut off at "in the e". I'll finish it so it names the `bindData` callback where the countdown starts.